The Qobuz player view can crash when the speaker sends incomplete or malformed data. This happens when a "new track" update arrives with no track, or when a play-time update carries a value that isn't a number. The view should tolerate both, stay usable, and tell the user when the current playing time can't be read.

In the new-track branch, the code reads "player_new_track" from the bundle and compares node.trackId against currentTrack. If the parcelable is missing, node is null. When currentTrack is also null, the short-circuit sends a null node into currentTrack and the next access to queueFlag throws. When currentTrack is set, node.trackId throws right away. I'll require node to be non-null before either comparison. A null node then skips the redraw and falls through like a repeat of the same track. Whatever follows that block still needs a look to make sure it doesn't also dereference node.

In the play-time branch, Integer.parseInt on "play_time" throws NumberFormatException on an empty, null or non-numeric string. I'll catch only that exception around the updateProgress call and show the cant_obtain_current_playing_time toast. That resource probably already exists; it needs checking. Catching the one exception keeps other failures visible. The raw playTime is still stored on the song item, and show() and the wearable "play" status still run. Tests should send a bundle without a track and a non-numeric play_time, and check that neither crashes and that the toast appears.